The multi-role callback classes pick which behaviour to run from an integer passed at construction. The name of that selector does not match across classes: in AdCallbackHandler it is called `event`, and in CallbackDispatcher it is called `_id`. In AdCallbackHandler the name is wrong, because the value is not an event. It chooses which role the instance plays, as the field's own comment says. The selector should carry one name that describes its purpose, and it should be the same in both classes. Behaviour and role numbering must not change.

AdCallbackHandler implements several unrelated interfaces, among them the ad listeners, LayoutBinding and the image header and bitmap decoding paths. It decides which of them is active through one public `@JvmField val event: Int`. Every constructor sets that field. The single-argument and four-argument constructors take it as a parameter. The others hardcode it: 0 for the layout group constructor, 9 for the emoji one, 11 for the InputStream one and 12 for the ParcelFileDescriptor one. Methods such as getImageType, decodeBitmap and getRoot then branch on it in a `when`.

The problem is only the name. `event` makes a reader think the number describes something that happened, when the comment above the field says it "selects which of the handled roles this instance plays." CallbackDispatcher follows the same pattern but calls its selector `_id`, which also says nothing about its purpose. I want both classes to use `kind`. That reads as "which kind of handler this is," and it makes the two dispatchers easy to see as the same idiom.

I considered a larger cleanup, such as replacing the integers with an enum or a sealed hierarchy, or splitting the class by role. I am not doing that here. Many `when` blocks and call sites depend on the exact integer values, and the scope is a rename with no behaviour change. A rename keeps the numbering, including 10, 11 and 12 for the image paths and 1 versus the fallback in getRoot, exactly as it is.

The field is a `@JvmField`, so it is exposed directly to Java as a public field. Any Java or Kotlin code that reads `handler.event` or passes `event =` as a named argument will break. I still need to search the project for external reads of `.event` on AdCallbackHandler instances, and of `._id` on CallbackDispatcher, and for named-argument calls to either constructor, then update them. Inside the class I must rename every `when (event)`, and the constructor parameter names too, so that `this.kind = kind` stays unambiguous. The constructors that hardcode values only need the assignment target changed. In CallbackDispatcher the property is a primary-constructor `val`, so renaming it also renames the named argument.

No new logic is introduced. A test should confirm that an instance built with a given selector value still takes the same branch. For example, kind 1 in getRoot should still return the ConstraintLayout, and kind 10 in getImageType and decodeBitmap should still use the ByteBuffer path. On the dispatcher side, values 22, 23 and 24 should still map to transition start, end and cancel. A full compile of the project is the main check that no reference to the old names remains.